The evaluation task bill's tests only walk a named task through its steps. Nothing checks what happens when a task is set up as anonymous and its evaluator accounts are generated. We want a test where an anonymous task asks for three evaluator accounts and gets three anonymous accounts that follow the default naming rule. This guards the anonymous path against regressions.

Today aNewTaskIsFilledStepByStepAndStarted does all its setup inline. It opens soeem_evaltask, fills in name, number, scenario 701 and the plan end date, then steps through the content page. There it picks template 802 and two objects, 3101 and 3103, and finally moves to the evaluators step. The test never sets realorcryptonym, so it only exercises the default choice. To cover the anonymous case I would need the same long preamble again. Rather than copy it, I'll move it into a private static helper that takes the real-or-cryptonym value, sets it before the first next step, and returns the bill at the evaluators step. The existing test then calls the helper with "1", keeps its evaluator steps unchanged, and behaves as before but with the field now set explicitly.

The new test calls the helper with "2" and takes the last open child, which is the reviewers view. It sets evaluatornummax to 3, runs generateaccount, and answers Yes to the confirmation. It then counts entryentity rows whose accountanon matches CPRW followed by six digits, and expects exactly three. That pins down both the number of accounts and the default naming pattern. I'm assuming "1" means named and "2" means anonymous. I also assume generation asks for a confirmation. Both are worth checking against the form before relying on them.